The data-binding implementation for the common dialog layout, like several sibling binding classes in this library and in commonkit, takes its variable and field ids from a helper class in a package called `unnamed`. Those ids are not the ones the data-binding runtime hands to these classes. As a result, setting the dialog's viewModel or reacting to its LiveData changes may silently do nothing, or may not build against the real library. The bindings should use the module's own generated `BR` ids, so that assigning the view model and updating its fields reliably refreshes the dialog.

Right now `DialogCommonLayoutBindingImpl` compares incoming ids against constants on `BindingVariables`, imported from a package named `unnamed`. What that package is meant to be is unclear. `setVariable` accepts only `BindingVariables.viewModel` and casts the value to `CommonDialog.CommonDialogVM`. `setViewModel` sets dirty bit 0x100 and then notifies with `BindingVariables.viewModel`. The eight `onChangeViewModel*` handlers each set one bit, from 0x1 through 0x80, and return true, but only when `fieldId == BindingVariables.all`. Otherwise they return false.

The problem is where those ids come from. The data-binding runtime dispatches the ids it generates into the module's `BR` class. The ids in this file come from a class the runtime knows nothing about. If the numbers differ, three things break. A `setVariable` call from generic code, such as a base dialog binding a view model by id, would return false. Property-change notifications would carry an id nobody listens for. The LiveData handlers would never mark anything dirty, so the title, content, buttons, icon and close visibility would stop updating after the first bind.

The fix is to point every lookup at `com.vv.bodylib.vbody.BR`, the `BR` of the package this layout's resources belong to. `viewModel` keeps its name. The "whole object changed" id is spelled `_all` in `BR`, not `all`, so the eight handlers compare against `BR._all`. I considered keeping the helper class and copying the right numbers into it. That would keep two sources of truth that can drift every time a layout adds a variable, so I am dropping it instead. Nothing about the dirty-bit layout, the cast or the return values changes. Only the source of the ids does.

The same substitution has to happen across the sibling bindings. `ItemWhiteLoadingBindingImpl`, `IncludeStateErrorLayoutBindingImpl` and `DialogSystemBindingImpl` switch to bodylib's `BR`, with `all` becoming `_all`. In `DialogSystemBindingImpl` the handlers check a `value` id, and that id moves to `BR.value` unchanged. The commonkit bindings, such as `FragmentLoginGuideBBindingImpl`, reference `BindingIds` and must use `com.vv.commonkit.BR`, since each module generates its own `BR`. Using bodylib's class there would be wrong. Other impls not listed here probably need the same treatment. I will search for any remaining `BindingVariables` or `BindingIds` imports. Once nothing references those helpers, they can be removed.

One thing I am deliberately not touching is which id each handler listens for. `DialogCommonLayoutBindingImpl` uses `_all`, while `DialogSystemBindingImpl` uses `value`. Both carry over as they are. Whether `BR` actually defines a `value` entry, and whether the system dialog's handlers ever fire with it, still needs a look. I would rather settle that separately than fold a behaviour change into an id-source change. I also need to confirm that bodylib's `BR` defines `viewModel` and `_all`, and that commonkit's `BR` defines `clickListener`, `viewModel` and `_all`. If any are missing, the build will say so immediately.

A test should pin down the contract in terms of `BR`. Calling `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false and leaves state untouched. Each `onChangeViewModel*` handler, given `BR._all`, returns true and sets exactly its own bit. Given any other id, it returns false. A small end-to-end check would also help: bind a `CommonDialogVM`, post a new title, and see the text view update. That catches the original symptom directly rather than only the id comparison.